The UI coroutine code still refers to the coroutine scope through an unclear short type name, n9.z_2. That makes the coroutine bodies hard to read and check. Every place that takes or casts a scope should name the real kotlinx CoroutineScope type.

In BooleanSyncAction, h takes its first argument, casts it to n9.z_2, and passes it with the continuation to q. It then runs s on the fresh copy and returns unit no matter what s returns. That cast is the only place this class refers to the scope type, and the name tells a reader nothing. I want the cast to name kotlinx.coroutines.CoroutineScope, with the import added. The runtime behaviour should stay exactly the same: h still builds a copy through q, calls s with unit, and returns unit.

I'm not changing the other short names (t8.i_2, b9.e_2, r8.c_2, n8.p_2). The aim here is only the scope type, and the same change has to go through the sibling classes. IntentRouteCoroutine, LifecycleResumeObserver, PointerHandler2, EditorLambda and WineScreenLambda3 all take or cast that scope, and each needs to be switched consistently or the casts won't line up. The signature of q itself probably still needs a look so that it accepts CoroutineScope. A test should invoke h with a scope and confirm that unit is returned and that currentState is written only when every guard passes.